The weak permission callback for the crop fragment implements PermissionRequest with methods named a() and b(). These are unclear names that do not match the interface's proceed/cancel contract. The callback should expose proper, readable methods so it conforms to the library interface and reads clearly.

WeakPermissionCallback holds a CropFragment through a weak reference so a pending rationale dialog does not keep the fragment alive. Its first method looks up the fragment and, if it still exists, calls requestPermissions with PermissionHelper.writePermissions and request code 1. Its second method does nothing. The names a() and b() are unclear, and the class comment also refers to a(). PermissionRequest's methods are proceed() and cancel(), so the callback should use those names. That way @Override binds to the real contract, and callers invoking proceed() or cancel() reach this code.

I am renaming the methods rather than adding proceed/cancel wrappers that forward to a/b, because wrappers would leave the unclear names in place. The method bodies stay the same: proceed() keeps the null check so that a collected fragment is skipped, and cancel() stays empty. I also update the Javadoc to mention proceed(). Any other code that still calls a() or b() on this callback, or on other PermissionRequest implementations, probably needs the same rename, and I still need to look for it. A test should check that proceed() requests the write permissions with code 1 while the fragment is alive, and does nothing once it has been collected.